Actor scripts cannot make a clip change pass through in-between clips, such as a turn before a walk; they can only set the mix time. Walk speed also ignores the per-clip speed function set on the script state. Scripts need both, and subclasses need to be able to override spineActor().

Right now ActorSpawnEvent.walkSpeed() is open and returns actor.motion.gaitSpeed(). A scenario that sets a speed function on its controller still sees the plain gait speed there, so the two answers can disagree. I'll make walkSpeed() final and have it ask getScriptState().walkSpeed(). That method returns the speed function's answer for the clip on track 0, and falls back to the gait speed when the function returns NaN or there is no clip. Keeping one source is better than letting subclasses override both. Any subclass that overrides walkSpeed() will stop compiling and probably needs to move to setSpeedProvider. I still need to check for those.

For transitions I'm adding an open hook that returns null by default, so play() behaves as before. The controller asks for it only when a clip is current and the new play is not additive. It sets the first in-between clip (queuing it only when the current clip is locked), queues the rest, and then queues the target after them. I'll also open spineActor() so subclasses can override it. Tests should cover: the default hook leaves play unchanged; a hook returning one clip puts it ahead of the target; and walkSpeed() falls back to the gait speed on NaN.